The GA code has leftover randomness clutter. Some spots create a `new Random()` and throw it away. Some classes make their own generators instead of using the shared one. Numbers get parsed through boxed wrappers. This should be cleaned up so randomness comes from one shared source and the code stays easy to read, with no change in behaviour.

In SimplesPopulation's fill routine, `new Random()` is constructed and discarded. The comment even admits the randomness really comes from fillRandom, so the statement does nothing and neither does its import. The same throwaway pattern sits in MultiPopulation and in Queens.MutateQueen. In the reader, the population count is parsed by boxing into `new Integer(strPop)` and then unboxing. `Integer.parseInt` gives the same int and the same NumberFormatException on bad input, and `new Integer` is deprecated. AbstractIndividual's read of copies and fitness gets the same treatment.

Deleting the discarded instances doesn't alter any random sequence, because nothing ever draws from them. The other cases are different. MTournament builds a fresh Random on every call, and MultiFlipBits shadows the shared generator with its own static `R`. Pointing both at the inherited generator is a real change, since one seed now governs their draws. I want a test that reads a saved population file back and checks that the count and the individuals are unchanged.